In the Level88 quiz screen, after I submit an answer and it is graded, I can still tap another option before pressing "Next Question". The next submit then grades the same question again, which can inflate the correct-answer count. Once a question is graded, its options should stop responding until the next question appears.

Right now, grading a submission in the submit handler resets mSelectedOption to 0 and changes the button text to "Next Question" or the finish label. A zero selection is what makes the next press advance. selectOption, however, has no guard. Tapping an option after grading sets mSelectedOption to a nonzero value again, so the next submit re-grades the current question instead of advancing. The existing comment even admits this double grading. The grading branch probably increments mCorrectAnswers, so repeated taps could run up the score.

I'll add a per-question "answered" flag. It gets set right after grading and cleared where the question is displayed, next to resetOptionStyles. selectOption returns early while it is set. I prefer this to disabling the option views, because the flag leaves the graded styling alone and needs no re-enabling later. I'll also update the stale comment.

A test should submit a correct answer, tap another option, and press submit. It should check that the quiz moves to the next question and that mCorrectAnswers went up only once. It should also check that options work again on the next question.